Fragments and dialogs across the app, including the quotation filters screen, wire up view binding through calls with unclear names (`l_2.a`, `c_2.BIND`, `e.a()`). Nobody can tell what they do. They should use the view-binding delegate library's readable, documented API instead, with binding behaviour unchanged.

Today `QuotationFiltersFragment` gets its `FragmentQuotationFiltersBinding` from `l_2.a(this, FragmentQuotationFiltersBinding::class.java, c_2.BIND, e.a())`. Reading the arguments, this is a class-based binding delegate. It binds to the fragment's existing view rather than inflating one, and passes a callback that apparently does nothing. The library's own entry points express the same thing: the `viewBinding` extension with `CreateMethod.BIND` and `emptyVbCallback()`. The extension's receiver is the fragment, so the explicit `this` argument goes. The class, the create method and the callback stay the same.

I could switch to the lighter method-reference form, `viewBinding(FragmentQuotationFiltersBinding::bind)`. I'm keeping the class-based overload so the lookup and lifecycle behaviour stay exactly as they are. `emptyVbCallback` lives under an `internal` package, so I need to confirm it is still publicly accessible.

The same pattern appears in many other fragments and dialogs, so I'll change them all together. Once nothing uses the old `k`/`l` imports, their references can go. At minimum the module must compile, and the filters screen should still open with its views bound.